The native interstitial ad renderer cannot find its child views. Inside renderAdView, every findViewById call goes through R.ViewIds, which is not how the module's generated resource class names view IDs. The container, background image, media layout, countdown, dislike button, ad logo, "hot" label and call-to-action therefore cannot resolve when the module is built. The renderer should look up these views by their standard Android resource IDs so the module compiles and the ad renders.

Right now renderAdView in NaviInterAdRender finds each child of the ad view, such as rl_native_container, iv_image_bg, media_layout, tv_countdown, iv_native_dislike, ll_native_ad_logo, iv_native_ad_logo, tv_hot and tv_cta, through an R.ViewIds nested class. Android's generated R class puts view IDs under R.id, so these references probably don't resolve against the module's real R. The same mismatch shows up elsewhere. PandaSelfAdDialog uses R.ViewIds too, and YtAdWebviewActivity uses short, unclear IDs like R.id.xv and R.drawable.mb. Both are being moved to R.id, and YtAdWebviewActivity's are also being given descriptive names under R.id, R.drawable and R.color. The fix here is the same: reference the IDs as R.id.<name>, keeping each name exactly as it is.

I won't add an alias class or change the layout. The names already match the identifiers the layout should declare, so only the qualifier is wrong. The sizing logic on mRateType below stays untouched. I still need to check that the layout this renderer inflates actually declares all nine IDs with these exact names. I also need to check that the R imported here is the module's own R. If either is off, the lookups will either fail to compile or return null at runtime. A build of the module is the main check. A rendering test should confirm that each of these views is found and not null when an ad is rendered.